In the district picker, choosing a province whose city lookup fails, either through a network error or a response whose status or count is not "1", leaves the previous province's cities on screen. The previously selected city also stays selected. A thrown error can also break the picker's effect. The wanted outcome is that a failed or invalid lookup leaves an empty city list with no city selected. When a new list does load, the selected city should match the row the wheel actually lands on. That keeps the reported province and city consistent.

Right now the `LaunchedEffect(yearSelect.value)` block calls `otherApi.fetchDistricts` with no error handling. If the call throws, the exception escapes the effect. If the response comes back with a status or count other than "1", `cityList` is left untouched, so the wheel still shows the old province's cities and `monthSelect` still holds a city from that province. The combined `LaunchedEffect(yearSelect.value, monthSelect.value)` then sees a province and city that don't belong together.

I'll wrap the fetch in try/catch and treat any failure as a null result, but rethrow `CancellationException`. Province changes restart the effect, and swallowing the cancellation would break structured concurrency. On a null or invalid response I'll set `cityList` to an empty list and reset `monthSelect` to a blank `OptionItem("", "", 0)`. I won't try to keep the stale list as a fallback. Showing cities that don't belong to the chosen province is the bug itself.

The existing comment says `monthSelect` gets set through `onScrollFinish` after the scroll. That probably doesn't fire when the list is already at the target index, or after a programmatic jump. So after the scroll in `LaunchedEffect(cityList.value)`, I'll set `monthSelect` directly to `cityList.value[monthListState.firstVisibleItemIndex]`, guarded by a non-empty check. It is worth checking whether that index really is the middle row given the picker's padding, and whether it can exceed the list bounds. Tests should cover a thrown fetch, a non-"1" status, a restored saved city, and a successful load with no saved city.